Family lookups are spread across the codebase through the `FamilyManager2` helper, alongside a `FamilyManager` type in the same package. Call sites should use the single `FamilyManager` entry point, so the QR scan presenter and the other callers depend on one consistent family API.

Right now `FamilyQrScanPresenter` imports `FamilyManager2` and calls its static `parseFamilyId(qrResult)` to get the family id from a scanned code. When no id can be parsed, it shows an error and closes without sending any network request. Many other callers also reach for `FamilyManager2` for `getCurrentFamilyId` and `getFamilyUids`. I want every caller on `FamilyManager`. That means `FamilyManager` needs to expose the same static methods with the same behaviour. The parts I still need to confirm are that `parseFamilyId` returns null or empty in exactly the cases it does today, and that `FamilyManager` does not already hold instance state that could clash with these methods.

The switch is purely mechanical: change the import, change the qualifier, and keep the logic identical. I'll use a project-wide search to find any remaining `FamilyManager2` references. A test should check that a QR string with a valid family id still yields that id, and that an unparsable string still shows the error and sends no `QueryFamilyInfoRequest`.